Converting a Gregorian timestamp such as "2024-03-20T10:00:00" to a Persian date through `DateTimeUtils().dateStrPersianCalender` does not reliably give the same result as `PersianCalendar.convertGregorianDateToPersian`. It should return "1403/01/01", because the app's displayed Persian dates come from this utility.

The test already pins `PersianCalendar.convertGregorianDateToPersian` around the Nowruz boundary. "2024-03-19T10:00:00" maps to 1402/12/29, "2024-03-20T10:00:00" maps to 1403/01/01, and "2025-03-21" maps to 1404/01/01. `DateTimeUtils.dateStrPersianCalender` is a second entry point that formats Persian dates for display, and nothing checks it against those expectations. It probably does its own parsing or conversion, so it can drift from the calendar class on ISO strings that carry a time part, or at the first day of the year. I still need to read its body in `DateTimeUtils` to see where it diverges.

The simplest fix is to have `dateStrPersianCalender` delegate to `PersianCalendar.convertGregorianDateToPersian` instead of keeping a parallel conversion, so both paths agree by construction. Any date/time patterns it currently accepts still need to work after that. The test pins the timestamp form on the first day of 1403 through `DateTimeUtils()`, right after the `PersianCalendar` boundary assertions.